The local records of what a user did with other people's reviews (votes and reports, status 1 hiding a review) aren't persisted in a database. They exist only as plain objects. They should be stored in a local table alongside the other local data, so votes and hidden reviews survive between sessions.

RecipeViewRecord is currently a plain holder. It has a localId that the class comment says is the row id the store gives it, plus recipeId, reviewId, time, userId, upVote, downVote, userUid and userKey. It has setters but, as far as I can tell, no getters for most of these fields. The other model classes are being turned into Room entities at the same time. So I'll mark this one as an entity with its own table name, review_record, and make localId an auto-generated primary key. That fits the comment and avoids a composite key on recipeId and reviewId. The same user may hold several records per review over time, so uniqueness there isn't guaranteed, and I shouldn't impose it.

Room has to read each column, so every persisted field needs a getter. I'm adding one for every field except localId and status. Those two, and whether a usable constructor exists, still need a check. The field names and types stay as they are, so the columns map one to one. The DAO and database class need this entity registered, which is probably handled elsewhere. A test should insert two records with the same review and read them back with distinct generated ids and intact vote and status values.